The comment above the date-field setup in the timesheet entry screen says a new entry leaves the date field empty. New entries are stamped with the time they were added, so the comment misleads anyone reading or changing this code. It should describe what actually happens.

This code fills etDate only when timesheetItem.getDate() is non-null. It parses the stored string as epoch milliseconds and formats it with Utils.formatDate using the LANGUAGE preference. The comment says this null check is why a new entry shows an empty field. As I understand the creation path, a new entry gets a date at the moment it is added, so the check would rarely be what empties the field for new entries. I still want to confirm where that stamp is set before rewording, so the comment does not swap one wrong claim for another.

I am changing only the comment, not the logic. The null guard stays, because it still protects Long.parseLong from a missing value, for example in older stored items. Behaviour is unchanged, so no new test is required. If one exists for the creation path, it should check that a freshly added item carries a non-null date in epoch-millisecond form.